The domain model classes still carry snake_case property names, like `vat_enabled` and `default_currency` on `ExpenseInfoModel`, copied from the API JSON. The model layer should use idiomatic Kotlin camelCase names, with the snake_case wire format kept only in the response entities.

Today `ExpenseInfoEntity.map()` builds an `ExpenseInfoModel` using named arguments that match the model's snake_case parameters, such as `vat_enabled`, `payment_types`, `first_expense_date` and `custom_fields`. The JSON still arrives in snake_case, so the entity keeps those field names; only the model's parameter names become camelCase (`vatEnabled`, `attachmentRequired`, `paymentTypes`, `defaultCurrency`, `firstExpenseDate`, `customFields`). Once the model's constructor is renamed, these named arguments stop compiling, so the mapper has to follow. `categories` and `currencies` are already single words and stay unchanged.

I keep named arguments rather than switching to positional ones. Positional calls would tie the mapper to the constructor's order and could silently mix up fields of the same type. Renaming the entity properties is not an option, because the JSON adapters key off them. The same rename runs through the expense claim, employee details and policies mappers. Every UI or viewmodel reader of these model properties probably needs updating too. A mapping test should check that each JSON field lands in the matching camelCase model property.